When a subscription is applied for without enough energy, the user should see the recharge dialog carrying the server's message. Today that case gets only the generic error handling, so the user never sees the prompt to recharge. The dialog should appear whenever the server reports this condition.

In SubscribeApplyCallback, onSuccess branches on the status parsed from the result. It broadcasts and opens SubscribeInfoActivity on success, calls activity.showDialog with the parsed message when status is 4, and otherwise shows the message through ErrorHandler.showMessage. onError hands everything to ErrorHandler.handleResponseWithCallback. The response for code 4 (too little energy) arrives in onError, not in onSuccess. So the status 4 branch in onSuccess never fires, and the generic handler swallows the case.

I'll move the check into onError. I'll use JsonAnalysis.parseCode on the message, and when it equals 4 I'll call showDialog with JsonAnalysis.parseMessage, then return. Every other code still goes to ErrorHandler. The dead branch in onSuccess goes away, so a stray status 4 there would now fall through to showMessage. One thing still needs a look: whether parseCode copes with non-JSON error strings such as network failures. A test should check that an onError payload with code 4 opens the dialog with the server's text, and that other codes still reach ErrorHandler.